The loader composables (the orbit animation, its container and the loading dialog) call layout, shape, alignment, modifier and dialog helpers through names that are unclear and say nothing about what they do, such as anamorphicArray, anamorphicBinder and anamorphicChannel. This makes the loader hard to read, review or change, and keeps it out of step with sibling dialog and helper files that are being moved onto the standard Compose entry points. The loader should call the documented Compose APIs by their real names. Its look and behaviour must not change: same corner radius, shadow, alignment, size and dialog settings.

Right now OrbitAnimation builds its rounded shape, Box measure policy, materialized modifier and full-size child modifier through calls whose names are unclear. Container gets its layout scope and a centre alignment through the same kind of names, and the loading dialog opens through androidx.compose.ui.window.anamorphicBlock.anamorphic. The calls work, but nobody can tell from the call site that they mean a rounded corner shape, a Box policy or a Dialog. Sibling files such as the buffer helpers and the LUT extraction dialog are moving to AndroidDialog_androidKt.Dialog, ComposedModifierKt.materializeModifier and Alignment.Companion getters, so this file should follow the same pattern.

I plan to map each call to its standard Compose counterpart and keep the arguments as they are. The shape becomes RoundedCornerShapeKt.RoundedCornerShape(35). The Box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with the top-start alignment and the same false flag, since top-start is what a plain Box uses by default. The full-size child modifier becomes BoxScopeInstance.INSTANCE.matchParentSize(Modifier.Companion). The dialog call becomes AndroidDialog_androidKt.Dialog with the same callback, the same DialogFlags(false, false, false), the same content lambda and the same 438, 0 trailing arguments. In Container the layout scope becomes BoxScopeInstance.INSTANCE, and the alignment passed with the 72-size modifier becomes Alignment.Companion.getCenter(). I am leaving the scope's own align call, layoutScope.anamorphic, as it is for now. I could also rewrite the surrounding node-building code, such as the UiNodeOps and ComposeUtils calls, into a plain Box call, but that would change the group structure and key hashes. The goal here is readable call sites with the same behaviour, so I am only swapping names.

There are a few details to get right. First, materializeModifier takes the composer first and the modifier second, which is the reverse of the old call, so I have to swap the arguments for shadowed, the only modifier materialized in this file. Second, the Alignment.Companion getters return the Alignment interface, while the policy and the align call here expect BiasAlignment, so I cast the result explicitly, as the LUT dialog does with its Horizontal and Vertical casts. Third, I keep the Alignment.Companion.getClass() statements so this code stays in the same form as the rest of the file.

I also need new imports for AndroidDialog_androidKt, ComposedModifierKt, Alignment, BiasAlignment and RoundedCornerShapeKt, and I need to check that each one is used so no dead import is left. BoxKt and BoxScopeInstance I can refer to by their full names, as the file already does for other layout classes. The other loader-adjacent files are being changed in the same spirit. I should still check whether any other caller in the project refers to the old names I am dropping here.

The remember blocks, the composer.changed checks on rotation, progress and interference, and the shadow values (8.0f elevation, the 0.1f and 0.25f alpha colours) stay exactly as they are. So should the restart-group keys in OrbitAnimation and Container. If any of them change, recomposition or skip behaviour could shift even though the visible output looks the same.

A test should check what the user actually sees. The loader dialog should appear with the same DialogFlags and the same content. The orbit animation should draw at 72 size, centred in its container, with rounded corners of 35 and the same shadow. The canvas layer should fill the Box through matchParentSize. A screenshot or semantics test comparing the bounds and centring against the current build would catch a wrong alignment mapping, and a plain compile check would catch a wrong argument order or a missing cast.